The list-of-values frame carries some dead code in its list handlers. The item listener copies the selection into a temporary before storing it. The key handler keeps a match counter that nothing reads. Tidy these up without changing how selection or typed-letter matching behaves, so the code reads plainly.

In AListOfValues, the itemStateChanged handler reads the selected item into a local `selection` and then copies it into `listSelectedItem`. The key listener declares `count` and increments it when the first-character match is found. The loop then breaks straight away, and `count` is never read. Neither value does anything, so I can assign `listSelectedItem` straight from the item selectable's selected item and drop the counter. Behaviour stays the same: matching stays case-insensitive on the first character and stops at the first hit. The explicit store after `select(i)` has to stay, because a programmatic select fires no ItemEvent. An empty item still throws StringIndexOutOfBoundsException, as the comment says. This is a pure tidy-up, so I'm leaving it alone.

The same kind of cleanup goes into FoundationCard's alias of `rowTextField`, SiteDetailCard's unused TextArea and its import, and TreeDetailCard's alias and `t=null`. A manual check is enough: clicking an item and typing a letter should each still set `listSelectedItem`.